The email and SMS alert toggles in DomesticRestrictions decide what to do by comparing the button's current state with the bare number 0. This is the same magic-number check used in many other fragments and adapters. Readers have to guess what 0 means, and the check silently depends on ButtonWidget's internal numbering. I want these comparisons to be written in terms of ButtonWidget's named states, so the intent is readable.

Today setAlertType checks alertEmail.getCurrentState() == 0 and alertSms.getCurrentState() == 0. When that is true it sets the matching IS_*_ALERT flag and switches the button to ButtonWidget.SELECTED_STATE. Otherwise it sets it back to ButtonWidget.ACTIVE_STATE. The setters already use named constants, but the check is a literal, so the toggle only reads correctly if you know that ACTIVE_STATE is 0. Comments elsewhere describe 0 as unchecked or collapsed, 1 as checked and -1 as not allowed, which probably matches ACTIVE_STATE, SELECTED_STATE and IN_ACTIVE_STATE. I still need to confirm that against ButtonWidget before swapping.

I'm replacing each literal with the matching existing constant rather than adding an isSelected-style helper. That keeps this a pure readability change with identical behaviour, as long as the constant values match. The same substitution goes into the other callers that compare against 0, 1 or -1. A check like PaymentPreferences' "1 == getCurrentState()" still needs a look. A test should confirm that each alert toggles ACTIVE to SELECTED and back, and that the flag follows.